The settings-watching code passes signals around through a project-specific SignalChannel type. What it actually carries is just a stream of Unit notifications. The observer, the iterator and the suspend task block should take a plain kotlinx Channel<Unit>. That way callers can hand in a standard channel without wrapping or converting it.

Today SuspendTaskBlock takes a SignalChannel in its constructor. It casts its `subject` back to SignalChannel in two places: when it rebuilds itself from the stored arguments, and when it builds the SignalIterator after registering the content observer. SettingsObserver holds the same type and only calls trySend(Unit) on it. SignalIterator only calls iterator() on it. Nothing in these uses needs more than Channel<Unit>, so I am switching all of them to Channel<Unit> instead of keeping a wrapper.

The casts to Channel<Unit> are unchecked because of erasure. A wrong element type would not fail at the cast but later. It holds because every producer sends only Unit. The try/catch around creating the iterator still unregisters the observer if that step throws, so the cleanup order stays as it is. Other call sites that build a SignalChannel need a look and probably must switch too. If nothing else uses SignalChannel, it can go. A test should check that a setting change sends Unit through the channel, and that the iterator stops once the channel is closed.